When a horizontal line in the document gets focus, for example from a tap, the toolbar does not show which line style that line has. The user also cannot restyle the line from the toolbar's line items. The wanted outcome is this: when a line is focused, the toolbar's line items mark the line's current layout as selected, and picking another line item changes that line's layout in place. The selection marks should then move to the new choice. Without this, a line cannot be restyled after insertion without deleting it and inserting it again.

Right now a HorizontalLineComponent can be inserted through a ToolbarItemHolder carrying an SEToolbarLineItem. Nothing ties a focused line back to the toolbar, though. SEBaseFragment registers handlers for accordions, translation and speech, but none for horizontal lines. When the document view posts a FocusRequest for the line's position, the toolbar items probably keep their default state. Choosing an SEToolbarLineComponentItem then most likely inserts another line instead of changing the focused one. The fix I'm going with is a dedicated HorizontalLineEventHandler, constructed with the fragment and added to the handler list next to AccordionEventHandler and the others. It should react to focus on a line by syncing the line items' isSelected flags with the component's layout. It should also handle a line item event while a line is focused by writing the new layout onto that component. This follows the existing handler pattern and keeps line-specific logic out of the fragment.

There are edge cases to weigh. The tap comes in as a FocusRequest by adapter position, not through an EditText, because the thin line sits in the gap between items. So the handler has to work from the focused view model's component rather than from text focus. After the layout changes, the selection should follow in the same item objects the toolbar already holds. There is probably some debounce on toolbar item clicks, which is why the test waits before posting the second event; that still needs a look.

The test should insert a line and post FocusRequest at its index. It should then read the Default main toolbar's items and assert that the first three line items show true, false, false. Next it posts the third item and asserts that the component's layout becomes "line2" and the selection reads false, false, true.